On the discount coupon screen, choosing a coupon no longer works now that coupon ids come from the model in a different type from the selected-id list. Tapping a coupon should toggle it: tapping the selected coupon clears the choice, and tapping another replaces it, so at most one id is held. In the available-coupons flow this only applies when the price meets the coupon's minimum. Right now the lookups and additions no longer agree with the list's Long values. The screen must build again and select reliably, and the order screen, which reads these ids, must get the same values.

In DiscountCouponActivity, four click handlers manage discountCardIds, a collection of Long that the code treats as a single selection. Two handlers work over coupons and two over availableCoupons_, and the latter two also check Price against getMinimum_(). Each handler does the same thing. If the coupon's getId() is already in the list, it clears the list. If not, it clears the list and adds that id. Then it passes the list to mDiscountCouponAdapter.UpdateDatas. The comments give the rule: [5] then click 5 gives [], and [5] then click 7 gives [7].

The trouble is that getId() on these coupon models no longer returns the long the list expects. It probably returns a String now. The order screen's `long aaa = available2.get(kk).getId()` needs wrapping too, which would not be needed if it still returned an integer type. If it is a String, add fails to compile. contains(Object), however, compiles without complaint and then always returns false, because a String never equals a Long. The same silent miss would happen with a narrower boxed type such as Integer. So the toggle would never clear, and the adds would not compile. To fix both, I convert each id to Long at the exact point where it meets the list.

I'm using Long.valueOf because it accepts either a String or a primitive that widens to long. That keeps the call sites correct whichever of the two getId() really returns. The other choice would be to change discountCardIds to hold the new id type. I'm not doing that because the list goes to UpdateDatas and probably into the order request, and couponIds in MakeOrderActivity is still compared against long values. Normalising to Long at the edge leaves all of those consumers as they are. The change has to cover every contains and add in all four handlers, because missing even one contains brings back the silent mismatch. The long aaa comparison in MakeOrderActivity needs the same conversion. Other places that read coupon ids, including the adapter's own comparison of ids to decide what is selected, still need a look.

On edge cases: if the id is a String, Long.valueOf throws NumberFormatException for a null, empty, or non-numeric id. The server's id format should be checked. I'm leaving the ordering in `discountCardIds.size() > 0 && discountCardIds != null` alone, since the null check still comes after the dereference. That is outside this task. The Price versus getMinimum_() gate and the else branch for prices below the minimum also stay as they are.

A test should pin down the toggle semantics for both coupon lists. Clicking a coupon with an empty selection gives that single id as a Long. Clicking the same coupon again gives an empty list. Clicking a different coupon replaces the id. For availableCoupons_, a price below the minimum must leave the selection unchanged. A further check should confirm that the ids passed on to the order screen match the couponIds values there, so that the preselection in MakeOrderActivity still finds them.